Our generated view-binding classes (DataUsageItemBinding, WaitingOrConnectedBinding, ExpandableSectionBinding, ChatNotificationBinding and others) find child views through a project-local ViewLookup helper. We want them to use the standard AndroidX view-binding lookup instead, so all bindings share one maintained lookup path. Binding must behave exactly as before: the same views are found, and the same missing-view error is raised.

Each bind method looks up required children one at a time. Before each lookup it stores the id in a tracker (missingId, i or id), casts most results to ImageView, TextView, Button and so on, and stops at the first null so the exception names that view. The lookups go through ViewLookup.findChildViewById, or ViewLookup.findChildView in the Error class. That puts the child search in a local helper when androidx.viewbinding.ViewBindings.findChildViewById already does this job. I'll switch each call site to the AndroidX method and leave the id tracking, casts, null checks and exception path alone. That way only the lookup implementation changes.

I'll write the fully qualified name inline rather than add an import. That keeps each file's import block untouched and avoids any clash with names already imported there. In DataUsageItemBinding the contentInfoDataGroup lookup is split across lines, and its receiver needs a look to make sure it ends up on the same method as the others. Whether ViewLookup can be deleted depends on other callers, which still need checking. A test should inflate each layout and confirm every field binds. It should also remove one required view and confirm the exception still names that id.